The class that describes a detected contact link in chat text, holding its contact type, value and character range, is called `LinkInfo2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover second version. It appears in the public signature of `ZbChatLinkText`'s `onLinkClick` callback and in `addRegexMatches`, so callers see it too. I want it to have a clear, descriptive name. Every use should follow the new name, and nothing about link detection, overlap handling or click dispatch should change.

Today `ZbChatLinkText` parses the text in two steps. First it optionally replaces anchor tags with their link text, tracking a `shift` so each anchor's inclusive range lines up with the shortened text. Then it runs the URL, email and phone regexes through `addRegexMatches` into a list of `LinkInfo2`. It sorts those matches and greedily keeps only the ones that don't overlap a range already kept. `LinkPointerInputHandler` receives the same list and dispatches a tap to the first link whose range contains the tapped offset. The class itself is a plain holder of `type`, `value` and `range`, with `equals` based on those three fields. Its name carries no meaning, and that is the whole problem.

I'm renaming it to `ContactLinkInfo` because it pairs with the existing `ContactType` and says plainly what it holds. Keeping a typealias from the old name would leave the confusing name alive, so I'm doing a straight rename instead. The class moves to a file named after it. Its `equals` check `other !is ...` has to switch to the new type too, or equality would silently break. In the composable, the new name goes into the `onLinkClick` parameter type, the `atagList`, `result` and `output` lists, and the constructor calls. `addRegexMatches` also changes, and since it is a public top-level function its signature change reaches any caller. The pointer handler's field and its lambda annotations follow as well.

Other places probably still refer to `LinkInfo2`, such as call sites of `ZbChatLinkText` that type their click lambda explicitly, and those need a look. No behaviour should move. A test of range calculation, overlap dropping and equality should pass against the new type. It is worth pinning down that two links with the same value at different ranges stay unequal.